The helper that switches a block onto the main thread is reached through `UiHelpers`. Callers are not UI code: presenters, coroutine helpers and flow collectors. The name misleads. Every caller, including `LimitsPresenter`, should reach `withMainContext` through the general `app.util.AppUtils` object instead, so it has one obvious home. Behaviour must not change.

`LimitsPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in three places. Two are in the limits-loading path, on the failure branch and the success branch. The third updates a row by the given id after a file changes. The same call appears in many other presenters and coroutine helpers across the app. So this is a project-wide renaming of the call site, not a local fix. I only change the receiver and the import. The blocks passed in stay exactly as they are, including the order of view calls inside them.

I could keep a forwarding alias under the old name, but then two names would point at one helper, and the UI-flavoured one would keep spreading. Instead I update every caller so the old name can go. Any file I miss will fail to compile on the import, which gives a useful check. The withMainContext call on `AppUtils` should probably keep the same signature. Beyond a clean build, the thing to pin down is that these view-state calls still run on the main dispatcher.